Across the SDK's activities, every `findViewById` result is still cast by hand to its view type, such as `ImageView` or `WebView`. Newer compile targets flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behavior.

In the pay web screen's setup, `ivPayWebClose` and `wvPayWebContent` are looked up through `findViewById(ResUtil.getId(this, ...))`, and the result is cast explicitly to `ImageView` and `WebView`. When the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant and lint flags them. I'm removing the casts and leaving the field types as they are. Inference then does the same narrowing at runtime, so a layout mismatch would still throw `ClassCastException` at the assignment, exactly as before.

This only works if the compile SDK already provides the generic signature. That probably holds, since the same cleanup is going into the other activities (pay method, pay record, home, login, forgot/change password, bind email). I'll confirm it in the build config.

Local variables need care. `imgClose` in the record screen keeps its declared `ImageView` type, because inference needs a concrete target. No new test is needed. A build and a smoke run of each screen should show that the views resolve and the listeners still attach.